The history list adapter spells out the generated view binding class by its full package path, com.solberex.app.databinding.ItemHistoryRecordBinding, in two places. That makes the code noisy and harder to read. It should refer to the binding by its short name, the way other classes would, with no change in behaviour.

HistoryAdapter names ItemHistoryRecordBinding by its full package path in two places. One is the constructor parameter of the inner VH view holder. The other is the inflate call in onCreateViewHolder. Both work, but they are verbose and inconsistent with ordinary Kotlin style, where the class is imported once at the top. I'll use the short name in both places. The file needs no other edit.

I could also have used a typealias, but that adds indirection for no benefit, so a plain import is the obvious choice. The inflate arguments stay the same (inflater, parent, false), and VH still receives the binding, so runtime behaviour doesn't change. The only check needed is that the project builds and the history list still inflates its rows. I should also confirm no other class named ItemHistoryRecordBinding is imported in this file, since that would cause a clash.